In the video/image preview pager, playback follows page swipes wrongly. Videos on the first and last pages never play correctly. The video you leave is not reliably stopped. Videos get started over and over while a swipe is still going. Exactly the settled page's video should play, and the previous one should stop.

Right now onPageScrolled does two things on every scroll callback. It always starts or finishes the first fragment based on whether position is 0. Then it calls startVideo on the current fragment, but only when position is strictly between 0 and list.size() - 1. So the last page never starts, and pages in the middle are never told to finish when you leave them. Also, onPageScrolled fires many times during a drag. That makes startVideo and onShowFinish get called over and over while the finger moves, and position reports the left-hand page mid-swipe.

I'll keep track of which page is currently playing. I'll only act once the scroll has settled, when positionOffset is 0 and position differs from the tracked one. At that point I finish the previous fragment if one was playing, start the new one, and record it. I'm starting the tracked value at -1 so the first settle just starts a page with nothing to stop. This assumes every entry in fragments is a VideoImagePreViewFragment, as the existing casts already do. A test should pin down a few things. Swiping to the last page starts it. Leaving any page finishes it. And a partial drag that snaps back triggers no start or finish.